In the wrong-question retry screen, the tick that marks the correct option only appears when the correct answer comes back as an uppercase letter. If it arrives as "a", "b", "c" or "d", no tick is shown, even though the picked option is still crossed and the answer text is still shown. The correct option should be ticked whichever case the answer letter uses.

At present `showChoiceResult` sets `hasAnswered`, shows `tvAnswer` and `layVisibility`, and then compares `correctAnswer` against "A" through "D" with `equals`. The matching image from `needAgentLevel` (`getImageA` through `getImageD`) gets the `ic_agent_choose_right` background. A lowercase letter matches none of the branches, so nothing is ticked, and the method's doc comment even says only uppercase works. The answer data can evidently come in lowercase, so the fix is a case-insensitive comparison.

Switching each branch to `equalsIgnoreCase` is the smallest change. It keeps the existing chain and its behaviour for uppercase input. I could normalise `correctAnswer` with `toUpperCase` once, but that either changes the stored field or needs a local plus a locale argument, so the per-branch comparison is simpler here. I'll update the doc comment too. Whitespace-padded or null values are still not handled, and the code where the picked choice is compared with `correctAnswer` to decide the cross probably needs a look for the same case issue. A test should check that "b" and "B" both put the right-answer background on image B.